The adapters and handlers are full of redundant explicit casts: list items cast to the type they already have, and views cast to RecyclerView when they are already typed that way. This clutters the code and hides the real types. Remove the needless casts without changing behaviour.

In onBindViewHolder, each branch casts packages[position] to CategoryUserPackagePackages before passing it to createDecisionMarkerHolder, initFreePlanHolder or createSectionHolder. The free-plan binding also casts recyclerView to RecyclerView twice before setting itemAnimator and adapter. The compiler probably already infers these types, since the element type of packages and the declared type of recyclerView match the cast targets. The casts add noise and would hide a real type mismatch behind a runtime ClassCastException. I drop only the casts that restate a known type. The holder casts stay, because holder is a plain RecyclerView.ViewHolder and narrowing it is needed.

The same cleanup applies to containerView in FreePlanAdapter and to binding.containerView in WalletHistoryHandler. In WalletHistoryHandler, the RecyclerView import becomes unused and has to go. The iconView cast to AppCompatImageView stays. Other files probably need the same pass. The only real check is that the project still compiles. No behaviour changes, so no new test is needed beyond the existing binding flows.